AspectRatioImageView misbehaves in two situations. When it looks for an ancestor with a given id to borrow size limits from, it can crash if the walk up reaches a parent that is not a View. When both ratio modes are on and one measure dimension is unspecified, as inside a scroll view, the image ends up sized wrongly. The view should keep its aspect ratio and fit the one bound it is actually given.

The parent walk casts v.getParent() to View on every step and stops only at null. At the top of a hierarchy the parent is often a ViewParent that is not a View, such as the view root, so the cast throws ClassCastException when no ancestor matches parentViewId and the walk reaches such a parent. The comment says the spec limits should simply stay as they are in that case. I will loop while the parent is an instance of View and cast inside the loop. This ends the walk cleanly at the first non-View parent, and it also covers null, because the instanceof check is false for null.

In the branch where both matchWidthRatio and matchHeightRatio are set, f is the smaller of allowedW/rw and allowedH/rh. When one mode is UNSPECIFIED, the size that comes with that spec is probably zero or meaningless, so that side wrongly drives f, often down to zero. I will replace any unspecified side's factor with Double.MAX_VALUE so the constrained side alone decides f. If both sides are unspecified there is nothing to fit, so I skip this scaling and let whatever follows the guard handle it, which I still need to check. Tests should cover a view with no matching ancestor, no crash and unchanged limits, and a 600x200 drawable measured with an exact 300 width and an unspecified height, expecting 300x100 plus padding.